The increment calculator's setup code looks up a medical-allowance radio group and its normal option, and an NPA radio group and its no-NPA option, into locals that are never used. This leaves lint warnings and clutter. The setup should do only the work it needs.

In onCreate of IncrementCalculatorActivity, the view binding block looks up radioGrMa_increment, radio_normalMa_increment, npa_radio_gr_increment and no_npa_radio_increment. Each is stored in a local variable (maRadio, normalMaRadio, npaRadio, noNpaRadio) that nothing reads afterwards. The fields the calculation relies on are different: noMaRadio, npa20Radio and npa24Radio. The fact that the default option is unchecked is probably inferred from these. So the four lookups cost a little time on each view, trigger unused-variable warnings, and mislead a reader into thinking the groups are examined. The other calculator activities use the same pattern, and I am tidying it up in those as well.

I am deleting the lookups rather than promoting them to fields, because nothing needs them. The views stay in the layout, so grouping and defaults do not change. I still need to check whether RadioGroup and RadioButton imports remain in use elsewhere in the file. There is no behaviour to test beyond confirming that the calculator still computes the MA and NPA amounts as before.